The preferences writer in MouseState calls PacketBuffer's single-byte writer under the generic name put. That name does not say how many bytes each call writes, which matters when the layout has to match what the reader expects. The calls should say plainly that each field is one byte, with the stored output unchanged.

In MouseState, the block that saves settings opens the preferences store and builds a PacketBuffer of 100 bytes. It then writes a header of five one-byte fields: the scrambled ComponentConfig.maxVersion, the hidden and locked flags as 1 or 0, the scrambled defaultFlags, and the size of config.params. After that it loops over the params entries. The bare name put hides the width of each field, so a reader of this code has to look up PacketBuffer to know the layout. PacketBuffer's writer is probably being renamed to putByte as part of a wider rename pass, so every caller, this block included, has to use the new name.

I only change the method name at each call site. The arguments and their order stay as they are, so the bytes written should match the old output exactly. A wider-writing method would shift every later field, so I won't use one. Other callers of put across the project still need a look so that they move to the new name too. A test should write a known config and check that the first five bytes hold the expected values, in that order.